The factory that builds CategoriesSelectorViewModel, and the generated components that feed it, refer to RxJava types by unreadable names: the main-thread scheduler is typed as `rx.g_2` and the activity lifecycle stream as `rx.d_2<ActivityEvent>`. Anyone reading or extending the dependency wiring cannot tell what these providers supply, and the names do not match the real RxJava API. The providers should be typed with RxJava's real `Scheduler` and `Observable` types across the category selector and the other activity components. Their behaviour should not change.

Today CategoriesViewModelFactory holds four providers and produces a fresh CategoriesSelectorViewModel on every get(), reading each provider once per call. Two of them carry opaque types. schedulerProvider is an `a_2<g_2>`, which is really the main scheduler that the components obtain from `appComponent.mainScheduler()`. lifecycleProvider is an `a_2<rx.d_2<ActivityEvent>>`, which is really the lifecycle observable produced by LifecycleFactory. I am not sure where those short names come from. What is clear is that they hide intent, and any code written against RxJava's `Scheduler` and `Observable` will not line up with them.

My fix is to rename the types, not to wrap or adapt them. The import becomes `rx.Scheduler`, and both the fields and the constructor and `create` parameters use `Scheduler` and `rx.Observable<ActivityEvent>`. I don't want a bridging type, because these are the same runtime objects. An adapter would only add indirection to generated wiring. The assert-then-store pattern in the constructor and the per-call construction in get() stay exactly as they are.

This is a signature change, so every caller must move at the same time. That covers CategoriesSelectorComponent plus the vendor-categories, contracts, vendors, search and selected-vendors components. Each one declares its own scheduler and lifecycle fields and builds an anonymous `b_2` that returns `mainScheduler()`. Those return types have to become `Scheduler` too, or the types will not match. Some components give these fields confusing names, such as a lifecycle field called schedulerProvider in the selected-vendors component. I'll still change only the types, so the change stays mechanical. A compile of the whole module is the main check. Beyond that, a test should confirm that get() still hands the view model the scheduler and lifecycle observable from its providers, and still returns a new instance on each call.